The stage that commits the journal offset once per batch in SenderBuffer is registered through an explicit cast to the disruptor handler type, which forces an otherwise unneeded import. Registration should read as a plain lambda, with commit behaviour unchanged.

Right now the final stage is attached with previousGroup.handleEventsWith, passing a three-argument lambda (sendEvent, sequence, endOfBatch) wrapped in a cast to EventHandler<T>. That cast is the only reason EventHandler is imported here; WorkHandler, EventFactory and the dsl types are imported for other uses. The handleEventsWith overloads I expect to compete probably take functional interfaces with different arities, so a three-parameter lambda should resolve to the event handler form without help. If the compiler still needs the hint, perhaps because of how the generic varargs are inferred, I keep the cast and look at the other callers instead.

The plan is to drop the cast and the import and leave the lambda body alone. It still returns early when endOfBatch is false, so only the last offset of a batch is committed, as the comment's 40 to 44 example describes. Because the lambda's target type now rests on overload resolution alone, I need to confirm that the whole module compiles. A test should check that a batch commits just its highest offset, once, after every stage has seen it.